Several fragments and the prayer list adapter still cast the results of view lookups and system-service calls by hand. With current SDKs these casts are redundant. Lint flags them, and they clutter the code. One place even casts to the same type twice. Tidy these up without changing behaviour.

In PrayerRoom1Fragment's onCreateView, every field is assigned from view.findViewById with an explicit cast: the four EditTexts and the Next button. Since API 26 findViewById is generic and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Because inference covers these assignments, I can drop the casts rather than suppress the warning. The field types stay the same, and so does the runtime check at assignment. The setInputType calls and the capitalisation comment that follow stay as they are.

The same cleanup applies to PrayerRoom2Fragment's switches, DialerFragment's address field, AddEventFragment's views and the extra parentheses around its getSharedPreferences call, PrayerListFragment's views, and the doubled AlarmManager cast in PrayerListAdapter. That last one still needs a single cast, because getSystemService(String) returns Object. There is no behaviour to test. A clean build with no new lint warnings, plus a quick launch of each screen, is enough.